Creating a backup fails when any workspace has never been opened, because that workspace has no file on disk yet. A backup should go through regardless and skip such workspaces the same way it already skips empty ones, so users don't lose the ability to back up.

In WorkspaceBackup, the loop over GraphFiles.graphFiles resolves each name to a File with GraphFiles.graphFile and reads it straight away with FilesKt.readText. It then adds an entry only when the trimmed contents are non-empty. A workspace file is probably only written when the workspace is first left, in GraphListFragment.onPause, so one the user never opened has no file. readText then throws on the missing file and the whole backup aborts.

The simplest fix is to check f.exists() and treat a missing file as empty contents. The existing isEmpty check then skips it with no extra branch, and the rest of the loop stays the same. I prefer this to catching the I/O exception, which would also hide real read errors on files that do exist. The thing to verify is the restore side: it probably handles a backup with fewer workspace entries than names, but that needs a look. A test should back up with one workspace that has no file and one with content. It should check that no exception is thrown and that only the workspace with content gets an entry.